The home screen loads stock statistics (getKctj) and announcements (getGgxx) on background threads, and both write their server reply into one shared `rest` variable. When the calls overlap, one request can act on the other's reply, giving wrong counters or announcements. Each request should handle only its own result.

Both background blocks assign the reply of SoapSend1.send to `rest` without declaring it there. It is therefore declared in an enclosing scope, probably as a field of HomeFragment. The getKctj block then checks the result before posting counters or dismissing the waiting dialog. The getGgxx block reads V_RESULT and casts V_REMARK to an announcement list. If both threads run at once, one can overwrite `rest` between the other's send and its reads. The getGgxx branch could then cast the wrong map's V_REMARK, or either branch could act on the other call's result code. The simplest fix is to give each block its own local HashMap<String, Object> result. Nothing is really shared between the two, so locking a field would add contention for no benefit.

I still need to check whether anything else reads the outer `rest`, such as a handler consuming it after a message is posted. A local variable would hide the new reply from such code. If nothing uses it, the outer declaration can probably be removed. A test should run both loads concurrently with distinct replies and confirm that each branch sees only its own V_RESULT and V_REMARK.